In the setup wizard, going back from the goal check to the rates screen and pressing continue again gives the wrong goal. Each pass lowers the daily calorie target again, even though the user chose the same rate. For example, picking the first rate should land at the calorie need minus 260 however many times the user goes back and forth. The offered goals should always come from the user's daily calorie need, so revisiting the screen never changes the result.

The goal fragment's onResume sets mYourDailyCalorie from Prefs.getDailyCalorieValue and passes it to calculateGoalsForKg or calculateGoalsForLbs. Each of these clears mGoalsValueList and rebuilds it from that value. The trouble is that continuing with a chosen rate probably writes that rate's goal back into the same daily calorie preference. When the user goes back, onResume reads the already-reduced goal and builds a fresh set of goals from it. Continuing again then subtracts the rate a second time. The rebuild on every resume is fine. The input to it is wrong.

I read the starting point from Prefs.getBMIDailyCalorieValue, which holds the daily calorie need. Continue does not overwrite that value, so it is stable across visits. I could instead cache the first value in a field or stop continue from saving. But the dashboard and other code probably rely on the saved daily calorie value being the chosen goal, so I leave that write alone. I still need to check that the BMI daily value is always set before this screen appears in the wizard. The kg/lbs branching and the case-insensitive unit check stay as they are. The comments on onResume and on both calculate methods need to say "daily calorie need" instead of "current daily calorie value". The other GoalInfoFragment, which also reads getDailyCalorieValue in onResume, needs the same fix.

The test should run through the wizard to the rates and record the daily calorie value as base. It then picks the first rate, continues, goes back with onBackPressed, and continues again. It should assert that the saved daily calorie value is base minus 260, not reduced twice.